The `/save` endpoint in `EsInitDataController` returns nothing. A client that posts documents cannot tell what the save produced, even though the underlying save routine does hand back a result. The endpoint should send that result back to the caller as its response.

Right now `save` is declared `void`. It pulls the URI, group, config, primary-key name and documents out of the posted `Result` and fills an init-data object. Then it calls `saveObj(initData)` and throws away whatever that call returns. The mapping already declares `produces = "application/json"`, so returning the value fits the endpoint's stated contract. It is probably the smallest way to give callers feedback. The alternative would be writing to the `HttpServletResponse` by hand, and that would duplicate what the framework's serialization already does.

I change the return type to `Object` and return the result of `saveObj` directly. That way I don't commit to a concrete type here, and I don't need to reshape it. The `response` parameter stays as it is. I should check how `saveObj` behaves on failure, for example whether it can return null or an error object, since that now reaches the client. I should also check whether any caller relied on the empty body. A test should post a small payload and assert that the JSON response matches what `saveObj` returns.